The helper behind the system-notice detail screen is named `launchGroupJob`, but it has nothing to do with groups. It starts loading one system notice's detail into the chat-history view model. The misleading name makes profile code harder to read and search. Rename it so the name says what it does, and update the route and the test that call it. Behaviour stays the same.

Today `profileDetailRoute` calls `launchGroupJob` in two places. One is the `LaunchedEffect` keyed on id, title and sendTime. The other is the retry callback passed to `ProfileRouteStatus`. That helper launches a coroutine on the view model's `viewModelScope` which runs `SystemMessageLoader(messageId, sendTime, viewModel, title).load()`. So it loads a system notice's detail, and "group job" describes none of that. I'll rename it to `launchSystemNoticeDetailLoad` and keep the signature and body, including the comment about cancellation with the view-model scope.

A thin wrapper with an accurate name is the simplest fit, and both the route and the test already rely on it. Every call site has to follow the rename: both uses in the route and the direct call in `ProfileTest`. That test still pins the behaviour down. It loads the notice titled 维护通知, waits until `loading` goes false, and checks that `richHtml` equals the expected paragraph, so a pure rename should leave it green. The same pass renames fields misleadingly called `repository` to `viewModel` in several small loaders and actions, and renames `RemoveBlacklistLoader` to `BlacklistRemoveAction`. It's worth grepping afterwards for any leftover `launchGroupJob` references.